Looking up a setting with getStaticSetting, without giving a scope, breaks against portals that speak a protocol older than 1.3. Session comes first in the default scope order, so the lookup throws XPProtocolNotSupportedException before any other scope is tried. On those portals the lookup should skip Session and still find settings in UserInfo, Admin, Community, CommunityPortlet and QueryString.

Right now getStaticSetting walks a fixed order: Session, UserInfo, Admin, Community, CommunityPortlet, QueryString. It calls getSettingValue for each scope until one returns a non-null value. getSettingValue requires protocol 1.3 for Session, so on an older portal the first step throws XPProtocolNotSupportedException and the later scopes are never reached. The existing comment even records this behaviour. I'd rather not catch and swallow that exception inside the loop. The request already knows the portal version through isCSPVersionAtLeast, so checking that up front states the intent clearly. It also keeps the protocol check inside getSettingValue strict for callers who ask for Session explicitly.

The plan is to skip Session in the loop unless isCSPVersionAtLeast(1.3) holds, and to update the comment to match. On 1.3 or later the order and behaviour stay exactly as they are. Portlet and User stay out of the default order. Tests should cover three cases. A pre-1.3 portal returns a UserInfo value without throwing. A 1.3 portal still lets a Session value win over UserInfo. A pre-1.3 lookup that finds nothing still falls through to the existing null handling after the loop.